When a SQL script import points at a script folder that doesn't exist, the import only logs a message and carries on with nothing to import. This happens whether the folder is local or reached through Hadoop (for example HDFS or a file: URL). The connection test already fails in this case. The import should fail too, with the same "Could not find required directory" message, so users find out about the wrong path instead of getting an empty result.

Right now `test` opens the traversal, checks `exists()`, logs `ERR_MISSING_REQUIRED_DIRECTORY` and throws a `MIRException`. The import path goes through `traversDirectory`, which calls `traverse()` on the traversal base. When the root is missing, that method logs the same message and simply returns. So the import ends up with an empty directory model and no failure, and the two code paths treat the same situation differently.

I'll give the traversal base a single method that logs and throws when the root is missing. `traverse()` will call it first, and `test` will call it too, instead of keeping its own copy of the check. That way every traversal, local or Hadoop-backed, fails the same way from one place. `traverse()` and `traversDirectory` now need `throws MIRException`. I still need to check the other callers of `traverse()`. The test should run a missing folder through three cases: the Oracle connection test, an Oracle import, and a HiveQL import of a file: URL through Hadoop. Each should exit with status 1 and log the message. A HiveQL import of a missing folder on a real HDFS cluster should also fail with that message.